Every castable spell item (trap reclaiming, telekinetic grab, phase shift, summon elemental, and others) repeats the same plumbing: its own "CAST" action, stacking and default-action setup, a targeting prompt, a check for a cancelled target, and the fixed "always identified, never upgradable" answers. Copies drift, and each new spell means pasting it all again. The spells should share one common behaviour for this, so casting, cancelling, prompts and item flags match across all of them. What players see should not change, including each spell's prompt text and how it is used up.

Right now ReclaimTrap extends Item directly. Its initializer sets stackable and makes AC_CAST the defaultAction. It overrides actions() to add AC_CAST, and execute() to set curUser and curItem before opening GameScene.selectCell with its targeter. The targeter is a plain CellSelector.Listener that returns early on a null target and supplies its own prompt from Messages. The class also hard-codes isUpgradable false and isIdentified true. TelekineticGrab, PhaseShift and SummonElemental are nearly identical copies, and each also does detach-from-backpack plus Catalog.countUse by hand.

I plan to move all of that into a shared Spell base class. A subclass only sets its image and usesTargeting, and implements onCast, which here just opens the cell selector. For targeting I'll use a shared CellChoice listener that drops the null case and hands onChoose a plain int. For the three spells that are always used up, I'll replace detach plus countUse with a single useOne. I prefer this to a helper that each class calls from execute(), because the action list, default action, flags and prompt can then be defined once and not redefined per class. ReclaimTrap's own logic stays in onChoose: it reads the casting item as curItem and checks spell.storedTrap to decide between taking a trap and setting one off. Its consumption path needs a careful look so it still behaves the same after the move.

Things to confirm: the base must still set curUser and curItem before onCast runs. The shared prompt must resolve per concrete class so each spell keeps its "prompt" string. A cancelled selection must still do nothing and spend no time. ReclaimTrap's storedTrap must still go through its Bundle handling. Tests should check that each spell offers CAST as its default action, stacks, reports identified and not upgradable, and shows its own prompt. They should also check that cancelling leaves the stack alone and that a successful cast still counts in the catalog and removes exactly one from the stack.